The fragment navigation code in the main activity uses short, unclear calls on an unclearly named transaction type (`n`, `e().a()`, overloaded `a(...)`). Nobody can tell which call replaces the fragment, which adds to the back stack, and which commits. Navigation should behave exactly as it does now, but be written so maintainers can read and safely change it.

Right now MainActivity gets a transaction through `e().a()`, typed as `n`. It then calls overloaded `a` methods three ways: with a container id and a fragment, with the string "pilha", and with no arguments. The drawer handler does all three. The startup path, when `savedInstanceState` is null, skips the "pilha" call. Nothing in the code says what each `a` means, so a reader has to guess from the arguments. I'm taking them as replace into `R.id.mainframe`, add to the back stack, and commit.

I'll switch to `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()` and use `replace`, `addToBackStack("pilha")` and `commit`. I'm keeping the same order, the same back-stack name, and leaving the initial MenuFragment off the stack. A wrapper helper would still hide what happens, so I'm using the standard names directly. GearboxFragment and MenuFragment build transactions the same way and need the same treatment. The activity still extends `b.k.a.e`, so I need to confirm it really exposes `getSupportFragmentManager`. A test should check three things. Each drawer item ends up as the fragment in `mainframe`. Back returns to the previous fragment. A fresh start shows MenuFragment with an empty back stack.